The custom task tracker is hard to read in places. The flag behind the "crossbow + firework rocket" check is named as if it were a one-shot pending flag like the death flags. In fact it stays true once detected until the tracker is reset, so the name invites misuse. The file also mixes fully qualified java.util types with short names, and it has a needless cast when reading the open container screen's title. I want this cleaned up so the code says what it does. Tracking behaviour must not change.

Right now the crossbow check keeps a static boolean, fireworkPending. reset() sets it false. crossbowFirework returns true at once while it is set. The flag becomes true when a class_1671 entity turns up within 16 blocks during the crossbow window. It is never cleared on read, and the comment in the method says so: once seen, the result stays true until reset(), unlike the death flags, which are consumed. The death flags nearby are called starveDeathPending and lightningDeathPending and really are consumed. That is why "Pending" here is misleading. Someone reading it would expect consume-once behaviour and could "fix" the method to clear it. I will rename it to fireworkSeen, which matches the existing snowGolemSeen and donkeyWithChestSeen latches in the same file. The rename touches the declaration, reset(), the early return, the assignment on detection, and the final return inside the window. Nothing else about the logic moves. A miss inside the window still returns false and is checked again on the next call.

Second, DEATH_CAUSES is declared as java.util.Set and java.util.HashSet. The snow golem, donkey and minecart searches declare java.util.List locals. Every other type in the file uses short names, so these stand out. I will switch them to Set, HashSet and List. That only compiles if the matching java.util imports exist, and I still need to check the import block and add whatever is missing. I'd rather add imports than keep the mix. The same tidy-up is going through other classes in the project, so this file should follow it.

Third, the container-title read first checks mc.field_1755 instanceof class_465. Then it casts to class_465<?> just to call method_25440().getString(). The instanceof guard stays as it is, so which screens reach this line does not change. The cast only matters if method_25440 is declared on class_465 and not on the declared type of field_1755. It is probably on the base screen type, which would make the cast redundant. I need to confirm that it compiles without the cast. If it doesn't, the cast has to stay. The surrounding catch of Throwable still returns early on any failure.

I'm not folding in any wider change. For example, I could make the firework flag consumable like the death flags, but the comment documents the latch as intended. Changing that would alter how the task completes. It is out of scope for a readability pass.

A test should pin down behaviour, not names. After a firework is detected, crossbowFirework keeps returning true on later calls with no firework nearby. After reset() it returns false again. A miss inside the crossbow window returns false and does not latch. DEATH_CAUSES is still emptied by reset(). The minecart title check still runs only when a class_465 screen is open.